Our shared UI helper class sits in the androidx.fragment.app package under the unreadable name t0_2, with one-letter methods like i. Adapters that inflate rows call it that way, so it is hard to read. It should live in our own package under clear names.

Right now BetAdapter's onCreateViewHolder inflates R.layout.betlayout1 by calling t0_2.i(parent, layout, parent, false). That method just runs LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The class sits inside androidx's package, which could clash with the library, and its method names give no hint of what they do. I am moving the class into app.util as UiHelper and giving every method a descriptive name, so i becomes inflate. I am not inlining LayoutInflater in each adapter, because many screens share these helpers and one rename keeps every call site uniform.

The behavior stays the same. The arguments and the false attach flag are unchanged, and RecyclerView needs that flag. Every other caller has to be updated too: ChartAdapter, ChatAdapter, PaymentAdapter, the Bet* adapters, BidHistoryAdapter and ChatListAdapter. Probably other screens use g, x, o and the rest as well. A compile check plus a test that the bet list still builds its rows is enough.